The helpers that count days, hours, minutes and seconds between two dates divide by bare millisecond literals such as 86400000 and 3600000. Readers have to work out what each number means, and a mistyped digit would be easy to miss. These should read clearly by unit while returning exactly the same results as now.

Right now daysBetween, hoursBetween, minutesBetween and secondsBetween each take the absolute difference of the two getTime() values, divide by a literal cast to long (86400000, 3600000, 60000, 1000) and cast the quotient to int. The arithmetic is correct, but the meaning of each number has to be inferred. I want to divide by named millisecond-per-unit values instead: MILLIS_PER_DAY, MILLIS_PER_HOUR, MILLIS_PER_MINUTE and MILLIS_PER_SECOND. They probably belong as static constants in this class. I need to check whether they already exist there and define them if they don't. I'm keeping the current expressions rather than switching to a different time API, so the behaviour cannot drift.

The values have to match the literals exactly. Declaring them as long keeps the division in long arithmetic, as the casts do now. Truncation toward zero and the final int cast, including overflow on very large spans, stay unchanged. millisBetween does not need this. Tests should pin the boundaries: exactly one unit apart gives 1, one millisecond less gives 0, and swapping the arguments gives the same result.